MainActivity does not build against the Android support library. It extends a class called `c`, gets its fragment manager from `f()`, and calls tab, pager, dialog, permission, FileProvider and Snackbar APIs through one- and two-letter names such as `a`, `b`, `d` and `a_2`. None of these match the library's public API. The code also reads a folder-open flag from MyApplication by a name that is no longer current. The activity should compile and keep its present behaviour: the tabs, the pager, the bottom-sheet dialogs, the permission flow and sharing. Its code should also be readable by whoever maintains it next.

Today MainActivity extends something named `c` from the appcompat package and passes `f()` to MainPagerAdapter. It configures tabs with `tabLayout.a(tab).a(linearLayout)` and builds its sort and more-options sheets from `android.support.design.widget.a_2`. Permissions go through `android.support.v4.content.a_2.b` and `android.support.v4.app.a_2.a`. Share URIs come from `FileProvider.a`, and messages are shown with `Snackbar.a(...).d()`. It is unclear what these names are meant to resolve to, and they are not members of the support library the other activities use. SecurityQuestion and ForgotPassword, for example, extend AppCompatActivity directly. So the class has to be moved onto the library's real API.

Most of the mapping is direct. The base becomes AppCompatActivity, `f()` becomes getSupportFragmentManager(), and the dialogs become BottomSheetDialog, which fits `requestWindowFeature` plus `setContentView` with a sheet layout. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the request code 1 kept. The rest are FileProvider.getUriForFile and Snackbar.make(...).show(). For tabs, `a(int)` is getTabAt and the setter and getter on the tab are setCustomView and getCustomView. That fits, because the code later casts that view and looks up R.id.tabTxt and R.id.tabIcon inside it.

The listener anonymous classes need the most care, because picking the wrong name silently moves behaviour to a different event. ViewPager.f has two methods both called `a`, so I match them by signature. The one taking (int, float, int) is onPageScrolled, and the one taking a single int with an empty body is onPageScrollStateChanged. `b(int position)` clears the search text, resets MyApplication.isSearching, hides the search toolbar and notifies selectionHandler, so it is onPageSelected. For TabLayout, `a` stores selectedTab and colours that tab black, so it is onTabSelected. `b` greys a tab, so it is onTabUnselected, and the empty `c` is onTabReselected. Their parameter type `TabLayout.f` becomes TabLayout.Tab. I leave the bodies of these callbacks as they are.

I considered switching to addOnTabSelectedListener, but setOnTabSelectedListener still accepts the same interface. Keeping it limits this work to naming, not behaviour. For the same reason I keep the FileProvider authorities exactly as written. The share path builds `getPackageName() + ".provider"`, and the media paths use the literal "galrito.videolocker.videoplayer.provider". That pairing still needs a look against the manifest's provider entry, because a mismatch only fails at runtime.

The folder flag is read in three places: the title handler, the tab-selection branch that decides whether to show the back arrow, and the delete path that picks FolderFragment.deleteHandler. All three move from `isFolderOpened` to `isFolderOpen`. That is probably the field's current name in MyApplication, and I need to confirm it is declared there and that any writers use the same name. Otherwise the activity compiles but reads a stale field. The new imports for BottomSheetDialog, ActivityCompat, ContextCompat and AppCompatActivity replace the bare `c` import. I also need to check that the design and support-v4 dependencies that provide them are present.

A clean compile is the first check. Beyond that, an instrumentation test should swipe between pages and assert that the search toolbar hides and the search text empties, which proves onPageSelected is wired to the right method. Selecting each tab should leave the selected tab's text and icon black. Opening a folder and switching tabs should show the back arrow with the stored title. The permission callback should show the granted or denied Snackbar and call setupUi only when both grants succeed. Sharing should yield a content URI instead of throwing from getUriForFile.